When the file archive's stored layout comes back after a pause or at startup, the containers of a hidden column or folded node can still show and draw over the table or the upper container. The expand toggles can also misreport whether the lower containers are visible. The restored view should show only what the layout says is visible, and each toggle should match it.

Right now resume() calls archive.restoreLayout() and then the preferences' restoreLayout(). After that it loops over "left" and "right", fetches the upper widget "wc_fa_<side>_1" and sets its expandButton from whether node "fa_<side>_2" is visible in the split layout. The split layout only holds nodes, though. Loading it sets the side toggles, but nothing makes the column containers follow them. So a column stored as hidden can still have its widgets showing, drawn over the table. The expand toggle is also patched only here, from outside.

I'll have restoreLayout in FileArchivePanel apply setLeftPanelVisible and setRightPanelVisible (the latter with false) from the restored toggles. Those setters will set the upper expand toggle whenever the column is shown. That puts the toggle logic in one place, so any path that shows a column keeps it right. It also makes the loop in resume() redundant, so I drop it. The ShutdownTest case should cover a folded left lower container and a hidden right column whose lower container was stored unfolded. It should check that no container draws over the others, that the right toggle reads off, and that one click shows the column.